The role list of the instance document pane only offers roles that carry table definitions. Forms defined in a form (Eurofiling-style) linkbase sit in extended link roles that hold no such tables, so they never appear and cannot be opened. Those roles should be listed whenever they hold form tables.

Right now the method that builds the role list walks the tables and adds each non-null `getLinkRole()` that is not already in `ret`. A role whose only content is form-linkbase tables, with resources joined by axis-member arcs, has no table definition, so it never gets into the list. FormViewPanel is being taught to show those form tables, so the pane has to offer their roles as well. After the table loop I mean to go through `dts.getAllBases()` and add each base's `getRoleType()` when it is not already in `ret` and `FormViewPanel.getFormTables(dts, b.getRoleType())` returns something. Asking FormViewPanel keeps one definition of what a form table is. Guessing from the base type or from the arcrole here would make the pane and the panel drift apart.

Edge cases: the `contains` check stops a role from showing up twice when it has both kinds of table. Unlike the table loop, this one does not check the role for null, so I still need to see whether `getRoleType()` can return null or whether `getFormTables` copes with a null role. Calling `getFormTables` for every base costs something, but the list is built rarely. A test should load a taxonomy with only a form linkbase and check that its role is listed once and opens its table.